A bookmark today saves only its time, the marked text and the note. Nothing records which chapter it came from, so a reader browsing bookmarks cannot tell where each one belongs. Bookmarks should store their chapter, and that chapter should survive being opened for editing. The edit dialog should also open at a sensible width, and its height should fit its content rather than the window.

BookmarkEditDialog rebuilds its Bookmark from the argument bundle. Right now it puts only time, bookText, content and editPos into the bundle and reads only those back. The Bookmark entity is gaining a chapterName field, and HostActivity.addBookmark will fill it from the page title. The new bookmark list will show that chapter on each row. If the dialog keeps its current argument set, the chapter is lost on the way through. Any bookmark saved from the dialog, and any bookmark handed back to the list through setBookmark, would come back with an empty chapter. So I need to add chapterName to the bundle beside the other fields and pass it to the Bookmark constructor when rebuilding. I default it to an empty string, the same as bookText and content, so an argument bundle without the key still works.

I also want the dialog laid out properly. BookmarkFragment and TextPageFragment are being given an onStart that calls the shared setLayout helper, so I do the same here rather than sizing the dialog in the layout file. I use 0.9 of the width and WRAP_CONTENT for the height, because this is a short form, not a full list. A test should check that a bookmark with a chapterName passed through the dialog's arguments comes back with the same chapterName after save. Room storing the new column probably also needs a schema version bump or migration, and I still need to check that.